Saving an image to a file path with the JPEG and PNG helpers in ZmBitmapUtils never closes the output file it opens, so repeated saves leak file handles and may leave data unflushed. The `limitBound` setting also seems to be ignored or misapplied in the JPEG and PNG stream-based saves: images come out sized as if the flag were off, or as if it were fixed. Saved files should always be closed and should respect the caller's `limitBound`.

The path-based overloads of saveAsJpeg, saveAsJpeg2 and saveAsPng each create a FileOutputStream on outputPath and pass it straight to the stream-based overload. Nothing closes that stream afterwards, whether the save succeeds, returns false or throws. I still need to check whether the stream-based overloads close their argument. Either way, the path overloads open the stream, so they should close it. I'll wrap each delegation in try/finally and call FileUtils.closeQuietly. That matches the helper the class probably already uses, and it keeps the original return value and exception behaviour. Try-with-resources would also work, but closeQuietly swallows close errors instead of masking the save result. If the inner method already closes the stream, closing a FileOutputStream a second time is harmless.

The second problem is in the stream-based saveAsJpeg and saveAsPng. They call decodeScaledBitmap and decodeBitmapInArea with `false` in the fourth position and limitBound in the fifth. The decoders probably take the limit flag fourth and another boolean fifth, and both are booleans, so the call compiles but the values are swapped. The fix is to pass limitBound fourth and false fifth. Before changing them I should confirm the parameter names in both decoders. Tests should check that the output file handle is released after success, after failure and after an exception. They should also check that limitBound=true and limitBound=false give different output dimensions for an image larger than the bound.